The parcel creators in this module decode and encode through a local ParcelReader/ParcelWriter helper rather than the Play Services safe-parcel reader and writer that classes like ConnectionStatus already build on. We want every creator, this VersionedPayload one included, to use the standard safe-parcel helpers. Then the wire format is handled in one place and stays consistent with the library's own classes.

Right now ParcelCreator reads the object header through ParcelReader.validateObjectHeader. Then it loops until the end offset, dispatching on getFieldId: field 1 is the int version, field 2 is a StringListEntity parcelable, and anything else goes to skipUnknownField. It finishes with ensureAtEnd. The logic is fine. The issue is only which helper it leans on. The safe-parcel library's SafeParcelReader exposes the same operations under the same names here, so this file is a straight swap of the class plus an import. I'd rather switch than keep maintaining a parallel helper, because ConnectionStatus already extends AbstractSafeParcelable, and two header encoders could drift apart.

Not every name matches, though. In other creators readBinder becomes readIBinder, writeBinder becomes writeIBinder, and beginHeader/finishHeader become beginObjectHeader/finishObjectHeader. I have to sweep the remaining creators and writers, and probably delete the old helper once nothing references it. A round-trip test should pin this down: write a VersionedPayload, read it back, and check that version and payload survive. It should also feed in an unknown field id and confirm it is skipped.